The consent dialog keeps resizing itself on every layout pass of the activity even after it has been dismissed. The listener stays attached to the activity's window for the rest of its life, doing useless work and holding the dialog in memory. Once the dialog is dismissed, it should stop following the activity's layout changes.

When the dialog is built, right after configureWindow, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity's decor view so the dialog resizes on rotation and window size changes. Nothing ever unregisters it. Because the listener is anonymous, I have no reference to pass to removeOnGlobalLayoutListener, so it keeps firing against a dismissed dialog and keeps the fragment reachable from the activity's view tree. The fix is to store the listener in a new field, layoutListener, when I register it, and remove it from the same decor view's observer in onDismiss.

I remove it at the top of onDismiss, before the doneClicked check, so it is detached however the dialog closes. I use the activity field there, which onAttach probably sets, while registration goes through getActivity(); both should point to the same window, but that is worth a look. I also need to check that onDismiss cannot run before the listener is assigned. A test should dismiss the dialog, force a layout pass on the activity, and confirm that the dialog is not resized again.